The home list fragment, like its sibling home fragments, reaches the pull-to-refresh layout, the load-more recycler view and the header/footer wrapper adapter through one-letter names such as `a_2`, `b()`, `a()` and `f()`. It also stops its loading indicators from an `unregisterEventBus` override. The code is hard to read and hard to keep in line with the library's named API. The fragment should use the library's descriptive names and stop both indicators when the page goes out of view. Refresh, load-more, header and sorting should keep working exactly as they do now.

Right now `HomeIndexFragment` works as follows. It keeps the wrapped adapter in a field typed `cn.finalteam.loadingviewfinal.a_2` and casts `recyclerView.getAdapter()` to that type after `setAdapter`. It attaches the sort header with `recyclerView.b(headerView)` and builds the load-more view through `b_2.a(getContext())`. It starts a refresh with `swipeRefresh.a()`. It ends refresh and load-more with `swipeRefresh.b()` and `recyclerView.f()`. None of these names says what it does. Only the surrounding comments tell me that `a()` starts a refresh and `b()`/`f()` stop one.

The cause is simple: the fragment does not use the library's readable API. I want each call to say what it does. The wrapper type becomes `HeaderAndFooterRecyclerViewAdapter`. `b` becomes `addHeaderView`. `a()` becomes `autoRefresh()`. `b()` becomes `onRefreshComplete()` and `f()` becomes `onLoadMoreComplete()`. The load-more view is built directly with `new AVLoadMoreView(getContext())`. The sibling fragments (`HomeIndexCategoryListFragment`, `IndexHomeFragment`, `IndexHomeFragment2`) move the same way, including `addFooterView` and `OnLoadMoreListener`, so all of them use one vocabulary.

The lifecycle hook needs more care. The fragment overrides `unregisterEventBus` only to stop the two indicators, and the sibling `IndexHomeFragment` does the same. What I actually want is "stop the spinners when the page is no longer visible." So the override moves to `onSupportInvisible`, which keeps the super call and the null checks on `swipeRefresh` and `recyclerView`, since the views may not be bound yet. I should still check that whatever event-bus unregistration the base class does keeps happening on its own path. I should also confirm that `MainFragmentHost` exposes `onSupportInvisible`.

A few things must not change. The cast of `getAdapter()` only works after `setAdapter`, and the comment about span lookup before that point still applies. `stopRefreshing` must keep choosing by `loadingMore`: `onLoadMoreComplete` while loading more, `onRefreshComplete` otherwise. The `adapter.getItemCount() == 0` guard must still prevent a repeat `autoRefresh` when the user returns to a filled list. The sort listener must still set `sortName` and `sortType` before it calls `autoRefresh`, so the reload uses the new order.

A test should check these points:
- The header view appears at position 0 of the wrapped adapter.
- The object returned by `getAdapter()` is a `HeaderAndFooterRecyclerViewAdapter`.
- A sort change triggers exactly one refresh with the new sort values.
- Making the fragment invisible while refreshing, or while loading more, clears the matching indicator, and the calls do not crash when the views are null.
- Revisiting a non-empty list does not start a new refresh.